Robolectric tests leave the home screens of earlier tests listed as live activities. Each affected test class now has to clear that list by hand before its screens count as current. The launcher should drop the old application's activities whenever a new Application starts, so no test needs this workaround.

Right now UsageBreakerTest, SurveysTest and SecretCommandsTest each have a @Before method, forgetEarlierScreens, that empties ActivityTracker.activities. AddWidgetTest, PaywallTrialTest, DialogsAndSheetsTest and PrivacyConsentTest clear the same list inline before building a HomeActivity. The cause is shared static state. Robolectric gives each test a fresh Application, but the tracker's static list outlives it, so dialogs and results can go to a stale home screen. Patching it test by test is easy to forget. LauncherApplication already has the right hook: when startedFor differs from the new application context, it resets shared singletons and ends the old background work.

I'll clear ActivityTracker.activities there, inside a synchronized block on ActivityTracker.instance. That lock is probably what guards the list elsewhere, which I still need to check. Then I'll update the comment and remove every per-test clear, along with the now-unused Before and ActivityTracker imports. The existing tests, run without their manual clears, should show that dialogs, paywalls and activity results reach the current test's screen.